The private helper that reads an HTTP response body in CommandHttpClient takes a retry count it never uses, and its only caller always passes 1. That suggests retry behaviour that does not exist. The signature should show only what the method actually does.

readResponseBody wraps the stream in a UTF-8 BufferedReader and appends each line to the StringBuilder. Per its doc comment, line breaks are dropped. Nothing in what I'm touching reads the int retry parameter, and the caller near the error-handling path always passes the literal 1. The method probably just reads once, and I/O failures surface as UncheckedIOException, which the caller turns into ApiError.fromErrorCode(ErrorCode.CONNECTION_ERROR). The dead parameter misleads readers into thinking there is a retry loop. I'd rather delete it than add real retries, because re-reading a consumed InputStream isn't meaningful.

The method is private, so the only change outside the signature is the single call site, which I'll check is the only one. Behaviour is unchanged. Existing tests, if any, should still confirm that a multi-line body is joined without newlines and that a read failure maps to CONNECTION_ERROR.